The test class RecordsAndVisitsJobsTest labels its sections with internal job codes: J21 for check photos, J22 for video visits, J23 for follow-up visits and J24 for history. The codes appear both in the class KDoc and in the section divider comments. They mean nothing to someone reading the tests without the planning notes they came from. The comments should describe each scenario in plain words only, so the test file makes sense on its own.

The class comment walks through the scenarios: a photo picked in the record editor goes to the image store and its address goes into the saved record, the next waiting patient is called by video, a follow-up is booked from the chat, and the chat shows consultations and purchases. After each it adds a parenthetical tag, J21 through J24. The divider comments above the photo(), waitingVideoVisit and openChat groups repeat the same tags. Those codes probably point to a job list that lives outside the code. For a reader they are noise, and they go stale once that list changes. The prose around them already says what each section covers, so I can simply drop the tags and leave the text as it is.

I could keep the codes and explain them in the header, but that would keep the outside reference alive. Removing them is simpler. I keep the dashed divider style and the wording "check photos", "video visits" and "follow-up visits, history" so the layout stays the same. The header sentence does not have to be rewrapped once the parentheticals go. This only touches comments, so behaviour and assertions stay the same and no new test is needed. The existing tests should still pass unchanged. Other files in the project probably carry the same J-codes, and they still need a look so they get cleaned up the same way.